When a listener rejects a day, week or month button click, the widget still records the new mode internally even though the buttons are not updated. Later reads of the mode or refreshes then disagree with what the user sees. A rejected click should leave the current mode exactly as it was.

Right now each click handler for btnDay, btnWeek and btnMonth assigns the new value to the mode field before it asks the listener. setMode(mode) is called only if the listener returns true. When the listener returns false, or when there is no listener at all, mode keeps the new value anyway. The visible selection is never updated, so the field and the UI drift apart. Anything that reads mode afterwards, or calls setMode later, probably acts on a mode the user never accepted.

I can't simply move the assignment after the listener call. The listener may read the widget's mode during the callback and expect to see the tentative value. So in each handler I save the old mode, set the new one, return right after setMode on acceptance, and otherwise put the old value back. With no listener, mode now stays unchanged too, which matches the UI never changing. A test should click each button with a listener returning false and check that mode is unchanged. It should also click with a listener returning true and check that the mode is set.